The extra-data map reports android_uuid, jh_channel and channel_id from uncached self-calls, so they can differ from what localUUID() and channelId() return through the factory, where @SpCache applies. Each call to the map could also produce a different UUID. These fields should match the cached values every time.

Right now getExtraDataMap() calls localUUID() and channelId() directly on this instance. The comment above it says so: self-calls skip the proxy, so @SpCache never applies to them. That means android_uuid may not be the persisted UUID that utilFactory.base().localUUID() hands out, and two calls to the map could report different ids. The channel fields also skip the cache. I'll route these two calls through utilFactory.base(), the same way the map already reaches utilFactory.http().ip(). I'm choosing this over restructuring the caching because it is the smallest fix and reuses the proxy that already holds the annotation. I leave appName() and the other self-calls as they are, and I update the comment to say exactly which calls now go through the proxy.

Tests should check that getExtraDataMap().get("android_uuid") equals util.base().localUUID() across repeated calls. They should also check that channel_id matches base.channelId() in the channel scenario.